The classification tests check only the happy path. Nothing pins down what happens when a Classification is used before it is loaded, or loaded with an ID that does not exist. Packaged drugs reached through a classification are also untested: we do not know that they carry a generic name and a dose form, or that asking for one medication's packages returns only that medication's rows. The wanted outcome is coverage for all of this. Misuse should fail loudly, and packaged-drug results for a class should be complete and correctly narrowed, so later refactors cannot quietly break them.

Today the first classification test builds a Classification, loads "11" and checks getClassLevel returns 2. It never touches the object before load, and it never passes an ID that is not in the fixture. The name-based test loads class "1" and checks that getRoutedDoseFormDrugs returns one item with dose form "capsule" and name "Amoxil". It does not look at packaged drugs. So two things are unpinned: the error paths, and the packaged-drug view of a class.

For the error paths, I want getChildren on an unloaded Classification to throw IllegalStateException, since it is a use-before-load mistake. Loading "0" should throw IllegalArgumentException because the ID is simply wrong. These are the standard Java exceptions, not the FDBUnknownIDException the Site and Subset tests expect, so I need to confirm that Classification really throws these types. Making the test match the class's real contract is better than forcing one exception type everywhere.

For packaged drugs, the fixture needs more rows. The class's drug link gets a second entry, (1, '500', 6, 0, 0). A labeler row and a single fdb_packageddrug row are added, with medid 40, genericmnid 11, dfid 3 and gcnseqno 500, so the class can probably reach the package through the gcnseqno link. I will assert that the first package has generic name "amoxicillin" and dose form "capsule". Both probably resolve through fixture rows set up earlier in the test, which I should check. The medid overload should return one row for 40 and none for 41, which shows it filters rather than returning the whole class. The test now covers names as well as dose forms, so I will rename it nameBasedDrugsOfAClassCarryNamesAndDoseForms.

The existing assertion that getRoutedDoseFormDrugs returns exactly one item has to keep holding. The new '500' link must not add a second routed dose form entry, so I will keep that count check as a guard. The insert into fdb_packageddrug lists its columns explicitly, because the table likely has more columns than I am filling.